The documents (fines) list needs to plug into the new drag-to-reorder helper, which starts drags from a handle and only accepts adapters of its own touch-adapter type. The screen also needs one call that replaces all shown documents, for example after a reset or a save.

Today DocumentsAdapter implements ItemMoveListener. The new DragTouchHelper wraps an ItemTouchCallback and calls onItemMove on its adapter, which must be an ItemTouchAdapter. I switch the adapter to ItemTouchAdapter so it can be that adapter. It probably already has a matching onItemMove, but I still need to check whether the new interface asks for anything more. Any code that still uses the adapter as an ItemMoveListener also needs a look. The helper turns swiping off, so no swipe handler is needed here.

The adapter exposes `items` as a public ArrayList, so callers could change it themselves. Each of them would then have to remember to notify the adapter. I add one method that clears the list, adds the new rows and calls notifyDataSetChanged. A DiffUtil pass would give animations, but a full refresh is simpler, and a reset or reload replaces the whole list anyway.

One edge case: if a caller passes `items` itself, clearing first empties the source, and the list ends up empty. The SwipeStateManager may also keep open-row state for rows that are gone. Tests should check that after an update, getItemCount matches the new list and the order is kept, and that a drag still reorders the rows through onItemMove.